Picking a building from the name search on the join-building screen messes up the map. Other nearby buildings should keep exactly one unselected marker each, each with its own name. Today extra markers pile up, some probably wearing the wrong label. The close button should also hide the join panel after a search pick, as it does after a marker tap.

When a search result is picked, the handler walks the existing markers and removes every one that is not at the user's own position. For each removed marker it then loops over nearbyBuildings. The selectedPoi and selectedBuildingName assignment only happens when the marker's coordinates match a building. The drawMarker(false, …) call, though, sits outside that match and only checks that the building is not the picked one. So each old marker is redrawn once per non-picked nearby building, at the old marker's position. That gives duplicate markers, labelled with whatever selectedBuildingName held last. I will move the redraw inside the coordinate match, so each marker is redrawn at most once, for its own building, unless that building is the picked one. The picked building is drawn selected afterwards anyway.

Clearing the map and redrawing from nearbyBuildings would also work, but the handler deliberately keeps the user's own marker, so tightening the existing loop is the smaller change. The final selected draw also has to store its result in selectedMarker. The close button reads that field, so without it the button probably acts on a stale marker. The tests should cover both fixes. After a search pick, the two neighbouring coordinates should still show one marker each and the name should be right. After a search pick, close should set layout_join to GONE.